The width-measuring code in MenuPopupBase builds its measure specs with a bare literal 0 for the mode. A comment is the only thing saying this means UNSPECIFIED. The specs should name the mode explicitly so readers don't need to know the constant's value, and measurement behaviour must stay exactly the same.

The width-measuring routine walks every adapter item, measures each view, and keeps the widest. It builds widthSpec and heightSpec through View.MeasureSpec.makeMeasureSpec(0, 0). The second argument is the mode, and 0 is the numeric value of MeasureSpec.UNSPECIFIED. The code is correct today, but a reader has to trust the comment above it or remember what 0 means. The comment says each item should report its natural width, so UNSPECIFIED is clearly the mode meant.

I'm passing View.MeasureSpec.UNSPECIFIED for both specs. Because that constant is 0, the packed spec values don't change. Item measurement, the resulting width, and the loop over getItemViewType and count all behave as before. I'm not switching either spec to AT_MOST or EXACTLY, because that would change how items size themselves. The comment stays as it is, since it now matches the code directly. Nothing else should need to change. A test would only need to confirm that the computed content width for a given adapter is the same as before.